The scale generator fragment, like some other library fragments, has needless indirection. One piece of code stores a value in a local variable only to return it on the next line. Another captures `this` in a `self` variable just to call its own methods from click lambdas. This makes simple code harder to read. The code should be tidied up so it reads directly, with no change in behaviour.

In `getModes`, `getSelectedScale()` is stored in a local `scale` that is used only once, as the key into `Scales.modesByScale`. In `onCreateView`, `ScaleGeneratorFragment self = this` exists only so the play button and notation view listeners can call `self.onPlayClicked` and `self.onNotationClicked`. Java lambdas already bind `this` to the enclosing instance. Unlike anonymous inner classes, they do not shadow it. So calling `onPlayClicked(view)` directly inside the lambda reaches the same fragment. The alias adds nothing, and I'm dropping both the alias and the one-use local. Method references such as `this::onPlayClicked` would also work. I'm keeping the explicit `(View view) ->` lambda form to stay close to the current style.

The same cleanup applies in sibling fragments. `LibraryFragment` and `CircleOfFifthsFragment` inflate into a temporary `view` before returning it. `CircleOfFifthsFragment` also holds `requireActivity()` in a local and imports `FragmentActivity` only for that local, so that import becomes unused. There are no edge cases, because evaluation order and side effects stay the same. Existing tests, if any, should still pass. A quick manual check that play and notation clicks still replay the scale is enough.